Confirming a cash withdrawal always says no withdrawal task is available, even for a tier the server offers, so nothing is ever submitted. Confirming a tier such as 500 or 2000 should submit the matching server task and show the server's answer.

WithdrawConfirmDialog receives the tier from the cash sheet and looks it up among the tasks from WithdrawRepository.queryTasks with it.amount == tier. The sheet's tier is in yuan and the server's task amounts are in cents, so no task ever matches. The dialog then shows withdraw_confirm_no_task and returns. The fix is to compare against tier * 100, keep the tier in yuan, and correct the class comment, which wrongly says the tier is in cents. I am not converting at the call site because the sheet and the dialog both treat the tier as the shown yuan value. The units mismatch is only at the server boundary.

A flow test should select a tier on the sheet, confirm it, and check that the server's balance drops by exactly that amount and the success toast appears. It should also check that a tier the server's balance can't cover, even when the local wallet is larger, is refused with the balance-too-low toast and leaves the server's cash unchanged. The existing withdraw() helper needs a way to pick the tier position.